The menu quote loader no longer fits the StockInfo model, which now names its fields code, preClose and decimalDigits. It also fills each quote's prevClose from the last traded price instead of the previous close, so change figures based on it are wrong. The loader should read the current StockInfo fields and fill prevClose from the real previous close.

In the handler that walks the List<StockInfo> reply, each entry is matched to mTMenu.quotes by position. The loader sets marketCode, then sets prevClose as lastPrice divided by 10 to the power priceDecimals. That mixes the wrong price into a field named for the previous close. It then checks stockCode against "510180" and "510050" to seed mZxStockInfos once, guarded by the persisted "is_add" flag. The StockInfo fields are now code, preClose and decimalDigits, and other screens are moving to names like name, preClose and code at the same time. I keep the scaling formula and the "is_add" logic as they are. I only point the reads at it.preClose, it.decimalDigits and it.code, and update the comment's example so it names preClose. Adding a separate getter or conversion helper would be more than this needs.

The positional match still assumes quotes has at least as many entries as the reply, and I don't touch that. Because "is_add" is set on the first hit, only one of the two codes is ever added. A test should check that preClose 2345 with decimalDigits 3 gives prevClose 2.345, and that a 510180 entry is added to mZxStockInfos only while "is_add" is false. I should also look for any other reads of the old names in the project.